When converting an NRO account to a savings account, uploaded documents are sometimes not recorded as utility bills, ID proof or self declaration. This happens when the filename prefix does not begin with the expected keyword. Documents should be recognised wherever the keyword appears in the prefix, so uploads are not lost.

The upload handler takes the `prependFileName` prefix and decides which field to set: `utilityBillsFileName`, `idProofFileName` or `selfDeclFileName`. It only matches when the prefix starts with "utilityBills", "idProof" or "selfDecl", ignoring case. Other files are probably now passing prefixes that carry something in front of the keyword. Those fall through every branch and nothing gets stored. The simplest fix is to test whether the keyword appears anywhere in the prefix, still ignoring case. Rewriting every caller to keep the keyword at the front would be the other route, but it is more fragile.

Matching anywhere is looser, so I need to make sure no prefix contains two keywords. If one did, the first branch in the order would win. The callers that build these prefixes still need a look to confirm this. A test should check that a prefix with extra text before each keyword sets the right field, that plain prefixes still work, and that a prefix with no keyword leaves all three fields untouched.